Several names in the magazine objects container code describe their values wrongly, and this makes the page-setup and content-box logic harder to follow. The init method takes a page side but calls the parameter "page". The stagger counter in the element animation loop is called "waitMillis" even though it counts elements, and it is multiplied by a bare 200. The content-box open and close handlers call their flag "autostart" although it decides whether the box animates. I want names that say what each value is, and the stagger delay defined in one named place, with no change in behaviour.

In the container, init(page, animationType) stores its first argument straight into mPageSide, both in the interface and in the abstract implementation. Everything downstream treats that value as a side, not a page number, so "page" misleads anyone reading init or calling it. I am renaming the parameter to pageSide in both places, and the interface and implementation should match. Java parameter names do not affect callers or implementers, so I can rename without changing any call sites. Implementers of MagazineObjectsContainerInterface probably keep compiling as they are, though it is worth checking them so the naming stays consistent.

The animation loop is the most confusing part. A local called waitMillis starts at 0, is multiplied by 200 to give the delay passed to element.animateObject, and then goes up by one per element. The name says milliseconds, but the value is an index, and the real milliseconds come from the literal. I will call the counter elementIndex and replace 200 with a named interval constant on MagazineElement, OBJECT_ANIMATION_DELAY_INTERVAL. I am putting it on MagazineElement and not making it a local constant because it describes how element animations are paced, so it belongs with the element. That class needs the constant, set to 200 so the stagger stays the same: the first element has no delay and each later one adds one interval. The comment above the loop, about each element starting 200 ms after the previous one, still holds.

In the ContentBoxBroadcastHandler, onOpenContentBox, onCloseContentBox and onCloseAllContentBoxExceptID all take a boolean named autostart. It is passed unchanged to contentBox.open and contentBox.close, which means it controls whether the box animates. "autostart" also clashes with the nearby auto-opening content-box animations, which are a separate idea. I am renaming it to isAnimated. These methods override methods of the handler base class, so its parameter names should be renamed too. The names are not part of the signature, but they should still match, and the base class probably needs a look. Nothing about which boxes stay open changes: the checks on the unique ID, remainOpen and containsContentBoxForID are untouched.

Other files are getting the same cleanup. Misleading field-style names like mListener and mActivityTemp used for parameters and locals become plain names, and a redundant cast is dropped. There is no change in logic anywhere.

Since this is renaming plus one extracted constant, the only behaviour a test should pin down is the animation stagger. With several elements, element n should get a delay of n times the interval, starting at zero, exactly as before. A test that content boxes still open and close with the animated flag passed through would also catch any mistake made while renaming the parameter.